The venture splash screen decides whether to prompt for an update by comparing the remote config against a hard-coded version code 1 and name "1.0", not the app's real version. Once the build version moves past that, every user with a matching remote config is wrongly asked to update, and every release needs a manual edit. The same screen also relies on bare literals for the app type name, the request type and the Play Store/APK choice, which other screens repeat. The update check should follow the installed build's version, and these shared values should be defined once so the screens cannot drift apart.

Right now `checkVersionUpdate` in `SplashActivity_venture` calls `gotoNext()` only when `config_version_code == 1` and `config_version_name` equals "1.0" (ignoring case). Otherwise it shows the version update dialog. The real cause of the bad prompts is those two literals. They say what the app was once, not what it is now. Reading `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` ties the check to the installed build and needs no edit at release time. I'm keeping the comparison as strict equality and keeping the case-insensitive name match, so the rule stays the same and only its inputs change. The purple splash has the same check with the same literals, so it gets the same fix, plus a doc comment update saying it now compares against BuildConfig.

The rest is clearing out magic values that are spread across files. "Venture Loader" in `bindData` becomes `Config.APP_TYPE_VENTURE`, with a matching purple constant. The `11011` passed to `MyAsyncClass` becomes `MyAsyncClass.GET`, which is used here and in the purple splash and `AnnouncementFragment`. The 1 and 2 in the `updateByListener` callback become `Config.UPDATE_BY_PLAYSTORE` and `Config.UPDATE_BY_APK`. These must be the same constants `CustomDialogs.showUpdateByDialog` writes into `selected_update_type`, or the branches here never match. That is the main reason to define them once and not copy the numbers again. The values must stay exactly as they were: `GET` must be 11011, the update constants must be 1 and 2, and the app-type string must stay "Venture Loader". Otherwise stored prefs and `MyAsyncClass` request handling would behave differently. While I'm in the shared code I'm also moving the repeated instruction HTML in `CustomDialogs` and the "Web" tag in `SettingsWebViewFragment` into `Config`.

In this file I need to import `BuildConfig`. `Config` is already in use through `Config.PERMISSION_LIST`, so it is probably imported already, but I should check. The Play Store package string in the market intent stays as it is. One edge case is still open: `config_version_name` is dereferenced directly, so how a null value from remote config is handled needs a look, and this work doesn't change it.

Tests should cover four things. A remote code and name equal to BuildConfig's go straight to `gotoNext`. Any difference in either one shows the update dialog. Picking the Play Store row or the APK row in the dialog reaches the matching branch here. The stored app type string is the same as before.